The media-scanning code in the image view model is hard to follow because its local names describe the wrong things. A variable called "folderName" holds the MediaStore bucket id rather than a name. "existsUri" is really the flag for a hidden file, meaning the display name starts with a dot. "files" is one display name, "albumMap2" only tracks which dates already have a header, and "sss" and "dataStated" are unclear. Please give these names that match what they hold, in both the all-media and the favourite loaders, without changing behaviour.

The all-media loader and the favourite loader both walk a MediaStore cursor. For each row they read _ID, DISPLAY_NAME and BUCKET_ID, split the display name on dots to get the extension, and treat an empty first segment as a hidden file. They then fill two header lists. arrayListHeader holds one Folder per bucket, tracked through albumMap, and a folder's typeFolder becomes 3 once it has mixed media kinds. arrayListHeaderDate holds DateSelect headers per date string, and each header collects the ids of the buckets seen on that day. Finally each row becomes a Media object. The logic works, but the names get in the way of reading it.

The problem is only in the names. "folderName" is a Long taken from BUCKET_ID and is compared with Folder.id, so anyone reading "listIdFolder.add(folderName)" has to stop and check whether a name or an id is being stored. "existsUri" is set from nameMedia[0].isEmpty() and goes into the hidden slot of Media, so it has nothing to do with a URI existing. "files" is a single display name. "albumMap2" is a HashMap<String, String> whose key and value are the same date string, used only as a record of which dates already have a header. "sss" is just the header list size that bounds the while loop, and "dataStated" in getMediaFavorite is a typo for the dataState name used elsewhere in the file. I will use displayName, isHidden, bucketId, dateHeaderKeys and headerCount, plus dataState, and apply them the same way in both loaders so the two stay easy to compare.

The code suggests bigger changes. dateHeaderKeys could be a HashSet. The linear scans over the header lists could become map lookups. The two nearly identical loaders could share one helper. I am leaving all of that alone. Any of these would change iteration order or the way the type-3 rules are applied, and the comments in the file carefully describe exactly how those rules behave today. A rename-only pass keeps the behaviour identical and easy to review. The structural cleanup can come later, with its own tests. For the same reason albumMap keeps its name, because its comment already explains that it is keyed by BUCKET_ID.

There are a few things to watch while renaming. The Media constructor takes displayName, isHidden and bucketId by position, so only the argument expressions change and the order must stay as it is. headerCount is declared in both the folder branch and the date branch, but each declaration sits in its own if-block, just as sss did, so the two do not clash. getCount still receives the bucket id as a string. The comment that mentions albumMap2 needs to be updated so it does not point to a name that no longer exists. I should also check that isHidden and bucketId do not shadow any property of the view model or anything already in scope in these lambdas, and I will probably confirm this with a compile.

The same naming sweep reaches other files. SlowMotion is getting srcVideo and srcAudio for what are really inputs. MoveMedia is renaming album1 to newAlbum. The unlock-list code is moving from idMedia to listMedia, since it holds Media objects and not ids. None of these touch this view model's public signatures, so no callers of it need to change.

A test should prove that nothing has changed. Given the same cursor rows, both loaders should produce the same Folder list with the same ids, names and typeFolder values, and the same DateSelect headers with the same listIdFolder contents. The Media objects should carry the same name, hidden flag and bucket id. That includes a dot-prefixed name still being marked hidden, a multi-dot name still taking its last segment as the type, and a bucket that mixes images and videos still ending up as type 3.